The wizard's error mapping has a field on the error result called `action`, which reads awkwardly beside the type's own name and doesn't say what it means: what the user is offered after the error. Give it a clearer name, with the same messages and behaviour.

Today the tenant and account codes (TENANT_CONTEXT_MISSING, ACCOUNT_PENDING_APPROVAL, ACCOUNT_BLOCKED, ACCOUNT_REJECTED) each build a CalcErrorAction with a Russian message and `action = ErrorAction.NONE`. The point of that value is whether the wizard offers retry, leaving the position, or nothing. Calling it `action` inside something already named CalcErrorAction is confusing, so I'm renaming the parameter to `recovery`. I'm keeping the call sites as named arguments rather than making them positional, because a bare NONE after a message string says nothing to the reader. Renaming the whole class would also work, but it would touch far more of the project for the same gain in clarity.

Other code that reads or passes this parameter probably needs the same rename, and the compiler should point to each place. Calls like "SKETCH_NOT_READY" that rely on the default value keep compiling unchanged. A test should check that each of the four codes still maps to its exact message with recovery NONE.